Approving a sale is unreliable in several ways. Missing dates crash with a null error instead of their own messages. A folder with no house detail fails with an index error. The price check reports failure even when it saves, and a real save failure goes unnoticed. Payment reassignment on re-operation only considers the last order's payments, and its errors are swallowed. Invoices are created as purchase invoices. Project lines all point to the first order. Voided-order reassignment relies on array slots that may not hold the right orders. Approval should fail clearly or do the right thing.

Several independent defects sit in the approval path, and I want each one to either do what its surrounding code plainly intends or fail with a readable message. In the validation part, the date checks call `getFechaSolicitud().equals(null)`, `getFechaEntrega().equals(null)` and `getVencimAnticipo().equals(null)`. On a null date this dereferences null and throws a NullPointerException, so the Spanish messages are never reached. Comparing with `== null` is the obvious fix. The first-house read `casas[0]` runs before the later count check, so an empty array throws an index exception. I want an explicit guard before the read, using the message "Debe cargarse el detalle de la casa para aprobarse la venta." The later check can stay as it is.

`ChequeoPrecios` initialises `ok` to false and never sets it, so it always returns false. The caller ignores the result anyway, so a failed save or commit is only printed and approval carries on. I'll set `ok = true` after the commit and have the caller throw "No pudo grabar Datos" when it returns false. The doc comment needs updating to match. I prefer this to letting exceptions escape the helper, because it keeps the helper's shape and still stops the flow.

In the re-operation reassignment, `pays` is overwritten on each pass through the order loop. Every order's payments get de-allocated, but only the last order's array reaches `Misc.ReasignarMOrder`, so earlier payments are left unallocated. I'll collect them all into one list and pass that instead. The catch block there only prints the exception, so a half-done reassignment looks like success. I'll rethrow as an IllegalStateException that wraps the cause. I should check that the caller's transaction handling treats that as a rollback.

In `OrdenesReoperaciones` the PreparedStatement and ResultSet are never closed. Wrapping the query and loop in try/finally with `DB.close(rs, pstmt)` handles that, but the brace nesting there is awkward and needs care. `BuscarOrdenesAnuladas` reads `ordenes[0]` through `ordenes[4]` and assumes each slot holds a specific kind of order. The array it receives probably isn't guaranteed to have that layout or length. I'll keep slot 0 for the anticipo order and look up ContraEntrega, Gastos, Adicionales and Financiado by description through `buscarOV`. A small helper will return 0 when nothing is found, so the existing "only IDs above zero" rule still skips missing kinds. `buscarOV` throws SQLException, and that is already inside the method's try.

Two one-line bugs remain. The invoice is saved with `setIsSOTrx(false)`, which makes a customer invoice a purchase document. It should be true. When building project lines, the loop uses `mos[0].getC_Order_ID()` while taking the description from `mos[i]`, so every line points to the first order. Using index `i` fixes it.

Tests should cover these cases. A folder with a null request date, delivery date or advance due date gets the specific message. A folder with no houses gets the house-detail message. A successful price check lets approval continue, and a forced save failure stops it. Reassignment with two or more orders passes every order's payments to `ReasignarMOrder`. Generated invoices have IsSOTrx set to Y. Each project line references its own order. Voided-order reassignment should work when some order kinds are missing.